Comments in VideoPlayer describe the 10000 message and the timer task's event as "progress" notifications. In fact it fires once, when playback first begins, and calls onVideoStarted. The comments should call it a start notification so readers don't expect periodic progress ticks.

In VideoPlayer the handler's case 10000 calls listener.onVideoStarted() when a listener is set. The Korean comment on that case calls it a playback-progress notification. The timer task's run() comment also talks about "the progress event" going through the main-looper handler. That same comment goes on to say the event fires once, when the position first goes past 0, and that the task then stops the timer. So onVideoStarted marks the start of playback, not a periodic tick. The labels contradict the code and the rest of their own comment, and someone wiring a listener could mistake it for a progress callback.

The fix is wording only. I'll relabel the case comment as a start notification and change "progress event" to "start event" in the timer comment. Renaming the message code or the callback is not needed, since onVideoStarted already says the right thing. Behavior stays the same, so there is nothing for a test to pin down.